On the About screen, checking for updates leaves the loading dialog up for an extra second after the server replies. The delayed follow-up also fires even when a newer version exists, which probably gives "already up to date" style feedback by mistake. The dialog should close as soon as the reply arrives, and that follow-up should appear only when no update is needed.

When mHandler receives what 0 with the update-check reply, the first thing it does is queue message -6 with a 1000 ms delay, before it has parsed anything. It then reads mobileAppUpdateInfo and newestVersion and compares them with AppUtil.getVersionCode. The -6 case probably closes the dialog and reports that the installed version is current. Because it is queued unconditionally, it also runs on the path where a newer version is found. That is the wrong message there, and the dialog stays up for a second for no reason.

I'll call loadingDialog.dismiss() directly at the top of case 0, so every reply path closes the dialog at once, including a failed state or a JSON parse failure. I'll move the delayed -6 into the branch where the local version code is greater than or equal to newestVersion, just before its return. The -6 handler probably also dismisses the dialog, so I still need to check that a second dismiss is harmless. A test should check three things: the dialog is gone right after the reply, -6 arrives only when the versions are equal or the local one is newer, and -6 never arrives when an update is available.